The hand-written data-binding classes look up their layouts through a separate AppResources.LayoutIds holder, not the generated R.layout identifiers. The wanted outcome is that every binding, including SubcategorySingleLayoutBinding, inflates its layout by its R.layout id. Then the ids come from the one generated source the build keeps current.

Today SubcategorySingleLayoutBinding.inflate passes AppResources.LayoutIds.subcategory_single_layout to DataBindingUtil.inflate, with a null parent, attach set to false, and the caller's DataBindingComponent. The sibling bindings also pass AppResources.LayoutIds ids: ShowMlDialogBinding, TableRowBinding, BrandsLayoutBinding, SimilarProductsBinding and others. The AppResources holder is a second place where layout ids are kept, and it can drift out of sync with the generated R class. I switch the import to lorvilia.opencart.mobikul.R and pass R.layout.subcategory_single_layout. The parent, attach flag and component stay as they are.

This only works if every binding moves together. A partial switch would leave two id sources in use, so the same edit goes into each binding file. I still need to check whether anything else references AppResources.LayoutIds before the holder can be dropped. I also need to confirm each R.layout name matches its layout file exactly. A test should inflate each binding and check that its root and its id-mapped views are not null.